The device-selection screen passes the two chosen measuring units around under the generic names measuringUnit1/measuringUnit2 and selectedUnit1/selectedUnit2. The only place that says which is movable and which is stationary is a comment in finish. Because positional order decides the role, it is easy to swap them by mistake, and the info screen uses the opposite order. Rename the parameters after their roles so that anyone calling or changing this code can see which unit becomes movable and which stationary, with no change in behaviour.

Right now onUnitSelected takes two MeasuringUnit arguments with neutral names and hands them straight to finish. There, the first one is passed to MeasuringUnitManager.setMovable and the second to setStationary. The meaning lives only in argument order and in a comment that says the fragment's callback order decides which is which. ShowInfoActivity.startActivity has a related issue: it takes m1 and m2, but there the first one is stored as stationary and the second as movable. Two neighbouring APIs with opposite positional conventions and no names to show it is how roles get swapped.

I'll rename the parameters to movable and stationary in both onUnitSelected and finish, and update the javadoc @param tags to match. ShowInfoActivity gets stationary and movable in its existing order. I'm renaming rather than reordering so that the argument order is preserved and existing call sites keep compiling and behaving the same. I'm not adding a wrapper type or separate setters because that would change the interface the fragment calls. The serial-number check in finish decides whether to keep a connection open. It treats both units the same way, so only the identifiers change there. Demo mode still forces a disconnect.

I still need to check the fragment's callback and any other callers of onUnitSelected and ShowInfoActivity.startActivity. The question is whether they really pass movable first for the selection callback and stationary first for the info screen. If any caller has them swapped, the new names make that visible and it can be fixed separately. A test should confirm that after selection, MeasuringUnitManager's movable unit is the first argument and its stationary unit is the second. It should also confirm that the kept-connection logic is unchanged.